Several public methods carry a stray "2" suffix: addCallback2, removeCallback2 and unregisterReceiver2 on QualityModeApi, and getSpatialAudioState2 on SpatialAudioRepository. The suffix means nothing, confuses readers and callers, and leaks into comments. They should use plain names with no change in behaviour.

QualityModeApi exposes addCallback2, which drops null but adds duplicates to soundCallbacks, and removeCallback2, which removes from that list. It also has unregisterReceiver2, which logs and unregisters qualityReceiver when it is set. It is unclear why these names end in "2". I see no sibling without the suffix that they are meant to differ from, so the suffix only adds noise. A nearby comment says the state-listener registration is "unlike addCallback2", so that comment has to follow the rename. SpatialAudioRepository has the same problem with getSpatialAudioState2, and a comment in getSpatialRoomState refers to it.

I am doing a plain rename, not adding new names and keeping the old ones as deprecated wrappers. The callers appear to be internal: QualityModeHelper calls addCallback2, removeCallback2 and unregisterReceiver2 from registerListener, unregisterListener and refresh. Every call site must be updated in the same change, and I still need to search the project for other users of getSpatialAudioState2. Behaviour must stay exactly as it is. Duplicate callbacks are still allowed, null is still ignored, and refresh still only unregisters the receiver. A compile of the whole project is the main check. Existing tests only need their references renamed.